Looking up an environment by a name it doesn't know currently throws IllegalArgumentException. That crashes the caller before the config's own self-check can report the bad name. An unknown or missing name should yield "no environment" so the config validation reports it clearly.

Right now IKEnvironment.get walks values(), compares each mName with equals against the given name, and throws IllegalArgumentException("Unknown environment: " + name) when nothing matches. Because it is marked @NonNull, callers never expect an absent result. The comment I'm writing for it says IKEnvironmentConfig's checkSelf is meant to report an unknown name. The throw gets there first, so checkSelf probably never sees it. I could catch the exception at each call site, but returning null from get and marking both the return and the parameter @Nullable is simpler and more honest about the contract.

A null name already falls through without crashing, since mName.equals(null) is false. It will now return null instead of throwing. Every caller of get needs a look to make sure it null-checks the result, especially IKEnvironmentConfig's checkSelf. A test should check that every known name maps back to its enum constant. It should also check that an unknown name and a null name each give null and produce checkSelf's report, not an exception.